ModsAdapter overrides its list-adapter callbacks under short, unclear names (q, s, g) and fetches rows with B(i). Readers cannot tell which RecyclerView hook each method is. It should use the standard names for binding, creating, view type and item lookup, matching the other adapters, without changing behaviour.

ModsAdapter extends ListAdapter<ModItem, ModViewHolder>. Its three @Override methods are named q, s and g, and bind calls B(i) to get the item. Even the adapter's own null-check message says "getItem(position)", yet the call is B. The bodies are fine. Binding casts the item to ModItem and calls bind, creation inflates the row without attaching it to the parent, and the view type is always R.layout.item_mod. Only the names hide what each method does.

I will rename the methods to onBindViewHolder, onCreateViewHolder and getItemViewType, and the lookup to getItem, so they override and call the standard RecyclerView/ListAdapter API. The same rename is going into the Skill, Vehicle, News, Cyberware and Notice adapters. Renaming only this one class would not break @Override or compilation, since ListAdapter already declares these standard names, so the other adapters do not have to change together. Any comments that still say B, g or s probably need updating too. A test should check that every row gets R.layout.item_mod as its view type and that binding passes the item at that position to the holder.